When the user turns off the "show float button" setting, the floating button stays on screen until something else hides it. Turning the setting off should remove the button right away, so what is on screen matches the setting the user just chose.

Today DataUtil.setShowFloatButton only writes the "ShowFloatButton" boolean to shared preferences. Nothing acts on the visible button when the value turns false, so a button that is already showing stays up. Per the comment I'm adding, MyApp hides the float button before it runs a component. That suggests the stored flag is mostly read at display time and not when the value changes.

The fix is to call YYFloatButton.hide() from the setter when the value is false. Every caller that turns the option off then hides the button, with no need to repeat this in each settings screen. I don't show the button when the value is true, because deciding when to show it probably belongs to the existing flow. Hiding a button that isn't showing should be harmless, but I still need to check that hide() tolerates that case. A test should turn the setting off while the button is visible and confirm it goes away.